Across the app, every dialog built with the Dialog class is named `dialogGetCodeViaCall`. That holds for the sign-up task in RegisterActivity, the OTP send and resend tasks, the cab-details loader in YourRides and the mobile number confirmation in MobileRegister. None of these dialogs fetches a code by phone call. The name says nothing true about what each dialog does, so readers have to trace the layout to learn whether it is a wait spinner or a confirmation prompt. The dialogs should carry names that match their real role. Their behaviour should stay exactly as it is.

In RegisterActivity the inner SignUp task keeps a final Dialog field called `dialogGetCodeViaCall`. The constructor builds it from the activity context. onPreExecute strips the title, inflates R.layout.progressbarlayout, widens the window to MATCH_PARENT with WRAP_CONTENT height, shows it over a transparent background and makes it non-cancelable. onPostExecute dismisses it before handling the result. So it is purely a progress spinner covering the request. The name reads as if it belongs to a "get code via call" flow, which this screen has nothing to do with. The same name probably spread by copy-paste, since the identical block appears in OTPActivty's OtpSend and ReSend and in YourRides' GetCabDeatials. MobileRegister uses it for a mobile_veryfy confirmation dialog with cancel and ok buttons, which is a different job.

I'm choosing a role-based rename over pulling the repeated setup into a shared helper. A helper would mean deciding where it lives and how it takes its context, and it risks subtle behaviour drift. A rename is mechanical and easy to review. The spinner instances become `progressDialog` and the MobileRegister one becomes `confirmDialog`, so that the two roles stay distinguishable. In RegisterActivity the field declaration, the constructor assignment and every use in onPreExecute and onPostExecute must all change together, or the class won't compile. Because the compiler rejects any use still under the old name, renaming the field misses nothing at runtime.

The order of calls stays as it is. show() still comes before setBackgroundDrawable, and setCancelable(false) still comes after show. The comments about non-cancelability and the null responseString falling through to "Connection Problem" stay accurate. There is no behaviour to test beyond the build. A quick manual check is enough: during sign-up the spinner should appear, ignore back presses and close once the response arrives. I should also search the project for any remaining `dialogGetCodeViaCall` references in files I haven't touched.